The sacrament meeting hymns "view all" screen has stopped building against the updated unit program repository and unit info model. It should again show the list of sacrament meeting music for the unit, titled with the unit's name.

Right now the view model builds its list flow by calling getAllSacramentMeetingMusicForUnitNumberFlow with a searchTerm named argument. It builds the title by calling getGroupTypeAndRowDisplayName(locale) on the unit info. The repository and UnitInfo have been reworked alongside other screens, so that parameter is probably now called filterText. That display-name helper also seems to no longer fit, so the screen needs to read the unit's name property instead. I'll keep the empty-string argument so the list stays unfiltered. The combine with getUnitProgramChangeMsFlow, the stateInDefault with a null start, and the orEmpty fallback when unit info is null all stay as they are.

One consequence is that locale may no longer be used for the title. I should check whether it is still needed elsewhere in this class. A test should check that the title equals the unit's name once unit info arrives, and is empty while unit info is null.